The data-source manager and the classes around it talk to their logger and to null checks through types and methods with opaque names such as j_2, q_2, r_2, a(), b() and c(). Nobody reading the code can tell that these are the Kermit Logger and Severity, or the Kotlin intrinsics for parameter checks and equality. This makes the lookup and logging paths hard to follow and hard to maintain. I want the manager to use the real, readable logging and runtime APIs, with no change to how data sources are looked up or when the invalid-source message is logged.

Right now DataSourceManager2 holds its logger as a j_2. It checks its constructor and getDataSource parameters with r_2.g and compares names with r_2.c. When a non-empty list has no match, it catches NoSuchElementException, reads a tag through c(), takes q_2.Info as the level, and compares a().a() against that level. If the comparison is at or below, it calls b() with the "DataSourceManager: Invalid data source: " message. The calls look like Kermit's tag, config.minSeverity and log, and Kotlin's checkNotNullParameter and areEqual. The callers I'm updating at the same time, such as GoogleFitDataSource, CredentialsValidator and the Google Fit lifecycle classes, already switch to co.touchlab.kermit.Logger and Severity. So this class has to accept a Logger, or its constructor will no longer match what gets passed in.

I'm mapping each opaque call one-to-one onto its named counterpart. That means Logger.getTag(), getConfig().getMinSeverity(), log(...), Severity.Info, and Intrinsics.checkNotNullParameter and areEqual. I'm not turning the guard into a shorter call such as logger.i(...). Keeping the explicit compareTo check matches how the other files in this change write it, and it keeps the gating exactly as it is. The control flow stays the same. An empty list returns null without logging. The first source whose name matches wins. A miss in a non-empty list logs at Info only when the minimum severity allows it, and returns null either way.

Other places that build this manager probably still pass the old type and need a look. A test should check three things: a match returns the first source with that name, an empty list returns null and writes no log, and a non-empty miss returns null. On a miss, the Info message should be written only when the configured minimum severity is Info or lower.